FragmentBrimeTorInflater, the function reference to FragmentBrimeTorBinding.inflate, implements a project-local BindingInflater interface instead of Kotlin's standard three-argument function type. Code that expects a standard three-argument function cannot take this inflater. It should be usable wherever such a function is expected, like the other binding inflaters.

FragmentBrimeTorInflater extends FunctionReferenceImpl and exposes a shared INSTANCE with arity 3 and a descriptor for FragmentBrimeTorBinding.inflate(LayoutInflater, ViewGroup, boolean). Its declared interface, though, is app.kotlin.functions.BindingInflater, imported from a package path that differs from the BindingInflater imports in other classes (functions., app.functions.). Anything typed as kotlin.jvm.functions.Function3 cannot accept it. The arity and descriptor already describe a plain three-argument function, so the fix is to implement Function3 directly. I won't keep a custom interface that merely extends Function3, because the sibling inflaters and the suspend lambdas are moving to Function3 in the same way.

I keep Function3 raw here, matching the other inflaters. The suspend lambdas use Function3<Object, Object, Object, Object>. The INSTANCE constructor arguments stay unchanged. I still need to check that invoke's parameter types line up with erased Function3, and that no caller casts to the old BindingInflater type. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a FragmentBrimeTorBinding.